Several parameter names in the Retrofit `DataService` interface don't match what they carry. `postSecondFactorAuth` labels its grant-type, username and password arguments as username, password and `ex`. `getDestinationSearchList` calls its page parameter `serviceId`. `NFCDataRequest` calls its body `notificationItem`. Anyone calling or maintaining these methods is misled. The names should describe the actual values, with no change to requests or behaviour.

The annotations on these methods already determine what goes over the wire. In `postSecondFactorAuth`, the value sent as `grant_type` is named `username`, the one sent as `username` is named `password`, and the one sent as `password` is named `ex`. Callers pass arguments by position, so a reader of the signature could easily reorder them or pass the wrong credential. `getDestinationSearchList` has the same shape of problem: its `@Query("page")` int is named `serviceId`, while the neighbouring `getDestinationList` calls the same thing `page`. `NFCDataRequest` takes an `NFCDataRequestItem` but names it `notificationItem`, which is probably copied from the notification endpoint below it.

I'm renaming only the Java parameter names and leaving every `@Field`, `@Query`, `@Body` and `@Header` annotation, path and type as it is. That way the generated requests stay identical and no caller has to change. Parameter names aren't part of the call site in Java, so existing callers still compile. It's still worth checking that each caller's argument order for `postSecondFactorAuth` really is grant type, username, password, because the old names may have hidden a mix-up. In the same spirit, I'm renaming `sendNotification`'s `body` parameter to `message` in the messaging service. No behavioural test is needed. A compile plus one request-shape check for `postSecondFactorAuth`'s form fields would confirm nothing shifted.